The browser test fires the TikTok deep link right after starting the fake TikTok site and assumes the app is ready. If module initialization has not finished yet, the link is not handled and the test fails intermittently. The download page test relies on a fixed settle and has the same timing gap. Both tests should wait until the app is actually ready before acting, so they pass reliably. The lookup of the activity's WebView is also copied between the two tests and should live in one shared place.

Today BrowserTest calls TikTokSite.start() and then immediately asserts that opening the snssdk1233 link succeeds, before waiting for "Available Media". DownloadPageTest's setup starts the site, calls screen.settle() and then clicks the localized string. Neither test checks MainViewModel.isModuleInitialized, so they depend on initialization happening to finish within a settle. That is the likely source of flakiness. I'll make both tests wait with screen.waitFor until viewModel.isModuleInitialized.value == true. This is better than adding more settle passes or a longer settle, because it waits for the exact condition the flow needs instead of guessing a duration. BrowserTest already has a viewModel field to check. DownloadPageTest needs its own ViewModelProvider lookup inside the setup method.

Both tests also scan the children of android.R.id.content for a single WebView. I'll move that scan into Screen as a webView property so there is one copy. It stays a getter, so every access looks at the current view tree. DownloadPageTest's shadowOf call then uses screen.webView, and the ViewGroup and WebView imports that the tests no longer need go away. The existing assertions on the video ID and the last loaded URL stay unchanged.